Today the IMS actions (sign-in, online status, OTP, envelope) answer JS through a shared path instead of through the callback of the call that asked. So when another call is in flight, a reply can land on the wrong callback. Also, signing in again with a wrong PIN for a user who already has a certificate and OTP seed is accepted, and that PIN gets stored. Each IMS answer should reach its own caller, and a wrong PIN should be refused without replacing the stored one.

IMSSDKManager's IMSSDKstart, getStatusOnLine, goGenOTP and goMakeEnvelopWithCert all call reply(result, null). That means the answer goes to whatever callback AndUtilPlugin currently holds. Since the work runs on a worker thread, a later call like netinfo can take over that callback before the IMS reply arrives. I'll thread plugin.currentCallbackContext through from AndroidUtilsController, the way scanner and webUrl already keep their own. I'll also keep a three-argument IMSSDKstart that passes null, because the application's start has no JS caller and should fall back to the plugin's current callback. The controller's class comment needs updating too.

In IMSSDKstart, when the status field isn't "1", the code skips CertAndTokenManager and writes ims-username and ims-pin anyway. In that branch I'll call TokenManager.verifyPIN and use its result if it fails, so the cache isn't overwritten. The test should cover several things. Sign-in and netinfo issued back to back should each get their own answer. A second sign-in with a wrong PIN should fail, with the IE1010 code the test fixture probably produces. The cached PIN should still be the first one, and OTP should still succeed afterwards.